The holder used for city rows in the main list has a vague, generic name that says nothing about what it holds. Those rows show a city name with its ad count, and the list's other holders are named after their content and end in "ViewHolder". The current name makes the adapter's row-type branches and the click-dispatch code harder to follow, because it is hard to tell which holder belongs to which row. The wanted outcome is a holder name that clearly marks it as the city-with-count row and matches the sibling holders. Behaviour must stay exactly the same.

In `MainListAdapter`, view type 2 is bound through `TextItemHolder`. It applies the regular font to `titleView` and `subtitleView`. It sets the title to the city name and the subtitle to the ad count wrapped in parentheses with the suffix. It hides the divider at position 0 and shows it otherwise. Finally it attaches a `ClickDispatcher` with action 5. In `onCreateViewHolder`, the matching branch inflates `item_city` and wraps it in a `TextItemHolder`, wiring `text_title`, `text_count` and `view_divider`. The comment there notes that types 2, 7 and the default all inflate `item_city` but each uses its own holder class. That is exactly why a name like "text item" is unhelpful: it does not separate this holder from the others built on the same layout.

The sibling holders follow the names `SubCategoryCountViewHolder`, `SubCategoryNameViewHolder` and `StateViewHolder`. So I am renaming this one to `CityCountViewHolder`. Its three public fields and its constructor stay as they are. I considered merging it with another `item_city` holder, since the fields look alike. That would change which holder each view type and dispatcher action expects, and it is more than a naming fix needs, so I am keeping it a pure rename. The Java class is public, so its source file must be renamed to match. I am leaving the local variable `textItemHolder` in `onCreateViewHolder` as it is, because it is only a local name.

The risky part is the casts. The holder is cast repeatedly in the type 2 bind branch, and `ClickDispatcher` case 5 casts the `data` it receives back to this holder type. Every one of those casts, plus the import in `ClickDispatcher`, has to change together. The compiler will catch any leftover reference to the old name. What it will not catch is a cast to the wrong but still existing holder type, which would only fail at runtime with a `ClassCastException`. I should also search the project for any other reference to the old class.

A test should check that a type 2 row binds the title, the parenthesised count and the divider visibility as before, with the divider hidden only at position 0. It should also check that tapping a row goes through dispatcher action 5 without a cast failure.